Some comments in QuickMoneyTransferNewRecordActivity$4 point to the wrong things. One names MediaMetadataCompat where it means the submitButton end marker. Another names MediaBrowserCompat$SearchResultReceiver where it means host.contentLayout. These names have nothing to do with the code beside them, so a reader is misled. The comments should name what the code really uses, as comments elsewhere in the project now do.

In the combo-picker callback, one branch finds the start index from transactionSelector. It takes the end marker from the static accessor getTransactionView, then calls removeViews on transferFormLayout when there is more than one child. The note above it contrasts this with MediaMetadataCompat, which is not used here. The contrast the note means is with branches whose end marker is submitButton. A later branch moves the children of eftNameLayout's contentLayout. Just before the move loop, transferFormLayout is reassigned to the contentLayout found under host.contentLayout. That comment names MediaBrowserCompat$SearchResultReceiver instead. I'll correct both names so the comments match the code.

The fix is to comments only. No removal bounds, indices or reassignments change, so behaviour stays the same and no test is needed. The same mistake turns up in the confirm activities, where MediaMetadataCompat should be getRequestUrl, and in $13, where the name should be getDefaultValueText(). Those get the same kind of correction. Other files should probably be searched for the same stray names.